When the reply list runs out of pages, the "load more" row stays in the list. Binding it again starts another load, and that load fetches the first page again. Once there is no next page, the row should go away and loading should stop repeating.

LoadMoreCallback.onChanged always sets adapter.loading back to false so that another page can be requested. When hasChanged is false, which ReplyPageCallback passes when there is no next page, it only calls onLoad on the listener. The load-more row stays in the adapter. When the row is bound again, it probably triggers a fresh load, and that load starts over at the first page. So the end of the list is never treated as the end.

I want the adapter itself to drop the row whenever hasChanged is false. That means giving ReplyAdapter a removeLoadMore method that removes the item and notifies the list. I call it before onLoad, and I call it even when callback is null, because the row should go whether or not anyone is listening. Removing the row twice has to do nothing. A test should check that a false onChanged removes the row, that onLoad still runs, and that a true onChanged leaves the row alone.